Logging calls across the app derive their tag through `a_2.I(...)`, imported from `io.sentry.config`. The name says nothing about what it does, and app logging ends up depending on a crash-reporting package. We want every log call site, including the notification caching action, to get its tag from a clearly named helper in the app's own utility code. Tags and logged messages must stay the same.

In this file, `CacheNotificationAction` logs four things with the tag from `a_2.I(this)`: the missing-credentials case, the "Caching Emails" step, IOException failures, and other exceptions under `LogTag.NOTIFICATION`. The same pattern shows up in `UpdateNotificationsUseCase`, `MailboxIdUpdateTask` and `WebViewEventHandler`, so this is a project-wide swap, not a local fix. I'll use `Extensions.logTag(x)` from `util` at every site and drop the `io.sentry.config.a_2` import wherever it was used. A call site that still refers to `a_2` after the import is gone won't compile, so the compiler catches any missed spot.

What `logTag` returns has to match what `a_2.I` returned for the same object. That probably means a tag derived from the receiver's class, and I need to confirm it against `a_2.I`. Otherwise log filtering by tag breaks. Control flow stays the same: missing credentials and both catch branches still return false, and success still returns true. A small test should check that `Extensions.logTag` returns the same tag `a_2.I` gave for a sample object, including a named class like `WebViewActivity`.